The paged lists across the repair, parts, maintenance-record, warning-record and message screens each pass the page size to the server as a hard-coded 15, repeated in every refresh and load-more call. The page size should be defined once and shared by all these screens, so it can be changed in one place and refresh and load-more can never drift apart on one screen.

Right now onRefresh in RepairBuyWaitingFragment resets mPageNum to 1 and calls RepairApi.GetPjcgList for page 1 with a literal 15. onLoadMore asks for mPageNum + 1, also with a literal 15. The same literal sits in refresh and load-more calls for GetGzListV4, GetLeaveMessage, GetHistoryWbDataByLift and GetLiftGzyjList in other fragments. Some of these extend RecycleFragment, some RecycleFragmentWithTitle, and some BaseFragment. Nothing ties the copies together, so changing the size means finding every literal. If one copy is missed, one screen's load-more asks for pages of a different size than its refresh, and the page offsets go wrong.

I will replace each literal with one named PAGESIZE constant that all these fragments can see. The detail fragments extend BaseFragment directly, so the constant probably belongs at or above that level rather than only in RecycleFragment. I still need to check whether the RecycleFragment classes inherit from BaseFragment. The value stays 15, so requests behave exactly as before. Comments that say "15 per page" can stay true, or can point to the constant instead. Any end-of-list check that compares a result count to 15 also needs a look. A test should confirm that refresh and load-more send the same page size and that the page numbers stay 1 and pageNum + 1.